FailureLogListener implements an opaque interface, ca.d_2, and logs through a local app.logging.Logger. So it is unclear what it listens for, and its output is kept apart from the rest of the logging. It should implement the standard Play Services task failure listener and log through the same logging facility the other listeners are moving to.

Today FailureLogListener carries a mode number. In onFailure, mode 0 logs "DeepLinkCouldn't read dynamic link data" and every other mode logs "Token Generation Error :" followed by the exception text, all through app.logging.Logger. It implements ca.d_2, whose meaning is unclear. Since the method is onFailure(Exception), it is probably meant to be the Play Services OnFailureListener. Sibling listeners such as TokenFailureListener, and other classes, are moving to com.google.android.gms.tasks.OnFailureListener and Timber. So I point this class at the same interface and switch the calls to Timber.d.

I keep the mode dispatch and the message text exactly as they are, including the odd "DeepLink" prefix with no space after it. Anything that filters logs on those strings keeps working. I write the interface name out in full, not as an import. Every place that builds this listener and passes it to a Task's addOnFailureListener still needs a check that it accepts the new type. A simple test can pin two things down: the class is an OnFailureListener, and mode 0 and any other mode each log the right message at debug level.